The search screen's carousel code no longer matches the rest of the carousel code. The carousel DTO now names its view-type field `viewType`, and the adapters treat `CarouselPost` as the shared carousel item type. `SearchViewModel` still reads the old field name and keeps its own private socket-to-post conversion. The view model should use the shared names and the shared conversion, so the search screen builds and behaves like the other carousel screens. Other code also needs to set the carousel list and the "new live carousels available" flag directly.

Today, when the store carousel arrives, `SearchViewModel` rebuilds the list with the store entry first. It then appends the current entries, filtering out any whose `carouselType` is `CarouselType.STORE`, so the store row is never duplicated. When `current` is null, only the store entry goes in. The `Carousel` DTO has renamed that property to `viewType`, still bound to the serialized name `view_type`, and the navigation code already calls `getViewType()`. So this filter has to read `viewType`; the logic itself stays as it is. For live sessions from the socket, `addLiveCarouselSocketItem` maps each item with a private `toCarouselPost` extension at the bottom of the class. That extension fills defaults: premium false, amount "0", empty currency, not owned, and a null last field. It then puts the result into a fresh `HashMap` keyed by slug, so `StateFlow` sees a new value and emits.

The adapters now import `CarouselPost` under the name `CarouselItem`. So I route the socket mapping through a shared `toCarouselItem` conversion and drop the private copy, rather than keeping two mappers that could drift apart. I still need to check that the shared conversion keeps the same null defaults, since the live rows display amount and currency. The copy-on-write `HashMap` update stays, because mutating the map in place would produce an equal value and nothing would be emitted.

`_carouselList` and `_newLiveCarouselsAvailable` lose their `private` modifier, probably because another part of the search flow assigns them. A setter method would keep write access narrower. However, the callers probably already reference these flows by name, so I go with exposing the mutable flows and keep the read-only `newLiveCarouselsAvailable` as it is.

A test should pin down three things. After the store update, the store entry comes first and appears exactly once, including when the current list is null. A socket item shows up under its slug with the defaulted fields. Adding a second item emits a new map value.